The match handlers still use the old app.timing timer classes (ListenerTimer and app.timing.RuleTimer), while the board code now uses the shared timer package. ExplosiveMatchHandler should schedule its delayed clear and blast effects through the same timer API as everything else. That way one timer abstraction is used across the game, and the old one can eventually go.

Right now ExplosiveMatchHandler implements ListenerTimer.TimerListener. In its setup it creates a RuleTimer over the session and schedules a ListenerTimer for this handler with 600 ms. The comment there says that value matches what getInterval reports, and that queueAffectedCells only starts the timer. Other classes such as BoardController and GameBoardScreen are moving to timer.RuleTimer and timer.TimerEvent with TimerEvent.TimerListener. This handler then becomes the odd one out, still depending on app.timing.

The fix is mostly a swap of imports and types. I implement TimerEvent.TimerListener and schedule a new TimerEvent(this, 600) on the timer.RuleTimer. The 600 ms delay and the schedule-once-then-start pattern stay as they are. I still need to check the callback method in this class. Elsewhere the listener's callback is now called onTick, so the existing override probably needs renaming to match. The same check applies to any start or stop call names, since BoardController now uses start. A test should show that the clearing and blast effects still fire once, after the 600 ms delay, and not right away.